The diagnostics screen draws its developer panel, its health headline and each section card with its own panel shape set. The rest of the app uses a shared card shape set, so corners and outlines on this screen can drift from cards elsewhere. The two sets should not both be kept in step by hand. The diagnostics surfaces should use the same shapes as the app's other cards, so the screen looks consistent and future shape changes apply everywhere. Tint, border, padding, layout and the existing test tags should all stay as they are.

In DiagnosticsComposables three surfaces are built the same way. A full-width modifier carries a test tag, and SurfaceModifiers.surface wraps it with a shape, an optional tint colour and two numeric styling values before padding is applied. The developer panel is tagged "diagnostics.developer", uses PanelShapes.rounded and a warning tint at 0.08F, and has 18.0F padding. The headline is tagged "diagnostics.headline", uses PanelShapes.rounded and tints with success or warning depending on `healthy`, also at 0.08F with 18.0F padding. Each section is tagged "diagnostics.section." plus its title, uses PanelShapes.subtle with no tint and 0.6F as the last styling value, and has 16.0F padding.

The only thing tying this screen to its own look is the shape argument. I will point it at CardShapes and keep the mapping one to one: rounded stays rounded and subtle stays subtle. That way the headline and developer panels still read as emphasized, and the sections still read as quieter. I could make PanelShapes an alias that forwards to the card shapes. That would leave two names for one concept and keep the drift risk alive, so I prefer to reference the card set directly.

Nothing else in these calls should change. The colour wrapping through ColorFactory.wrap, the 0.08F/0.0F and 0.0F/0.6F values, the composer flags, the paddings, the column policies built with Spacing.spacedBy(12.0F) and spacedBy(8.0F), and the remembered semantics on the headline all stay as they are. Other PanelShapes call sites elsewhere in the project still need a look. If the old set is being retired, any leftover reference will stop compiling. If it is kept, the two sets could diverge again. I should also check that CardShapes exposes both a `rounded` and a `subtle` member with matching meaning before relying on them.

Since the test tags are untouched, existing tests that locate "diagnostics.developer", "diagnostics.headline" or a section such as "diagnostics.section.Playback" should keep working without edits. A useful test would render the screen in both healthy and unhealthy states and assert that these tagged nodes still exist. A screenshot or shape assertion would also check that their corners match a standard card in the same theme, so a later divergence between the diagnostics panels and other cards gets caught.